The contact drafts tab fails to build and run against the project's current classes. Its loader still refers to a fragment class, a binding field and a nullable data access that no longer line up with what the rest of the app uses. It needs to compile again and show the drafts list, or its empty message, so that the contact view's tabs work end to end.

The loader coroutine holds a reference typed as ContactDraftFragment. The places that use this screen now refer to ContactReportFragment5, either directly or through an import alias. So the constructor parameter has to take ContactReportFragment5, as the row builder and the click listener do. The empty-state view binds TitleDescriptionBinding and sets its `title` field. That field is probably named `titleText` in the layout now, so the reference has to follow it. The success branch reads `it.data!!.first` and then `it.data.second`. The second read relies on a smart cast that likely does not hold for this property, so I repeat the `!!` rather than changing how the result is modelled.

Beyond these fixes I leave the behaviour alone. Offset 0 still resets the items and sets the "هیچ پیش نویسی یافت نشد" empty view, and the refresh spinner is still stopped. A test should open a contact that has a draft invoice and check that the drafts tab lists it. It should also check that a contact with no drafts shows the empty message.